The first parameter of FilterInput3 has the placeholder name `option01`. That tells callers nothing about what the field holds, and it does not match how the filter is used. The input classes around it are being given meaningful property names, and this field should be one of them: it is the labels filter, so it should be named `labels`. Its meaning should stay the same, including equality, hashing and string output. The goal is clearer call sites wherever a filter is built with named arguments, such as the filter slot of the wider query input.

FilterInput3 is a plain class with twenty-four `Optional<Any?>` constructor properties. Each defaults to `Optional.Absent` and is named `option01` through `option24`. It writes its own `hashCode`, which starts from the first field and folds in the rest with the usual 31 multiplier. Its `equals` checks each field in order, and its `toString` joins all the values with separator strings from `StringDecoder.decode`. I leave those separator strings alone. Nothing here says what `option01` carries, but the surrounding input types are getting names like `rootRequest`, `includeExtras`, `colorSpace` and `segment`, and this first slot is the labels filter. So I am renaming it to `labels`.

I could rename every field in the class at once, but I only know the meaning of the first one. Guessing names for the other twenty-three would add noise and could mislead. The least risky step is to rename just `labels` and keep the `Any?` type. The neighbouring classes narrow some types, for example `Optional<Boolean?>` in QueryInput. Here, though, I do not know the element type the labels filter expects, so tightening it now could break callers that pass lists or wrapped values.

Because `equals`, `hashCode` and `toString` are written by hand, the rename has to reach all three. If I miss one reference the code fails to compile, because no property named `option01` would remain. I keep `labels` as the seed of the hash so the hash order, and therefore the hash value, is exactly what it was. In `toString`, `labels` takes the first interpolation slot, and the separators and their order stay untouched, so the printed output is identical. Kotlin named arguments are the main source of breakage. Any call site that writes `option01 = ...` now has to write `labels = ...`. Positional callers still work. I probably need to search the project for `option01` used with this class, including wherever a `filter` is built for QueryInputC.

A test should build two instances with the same `labels` value and check that they are equal and have the same hash. It should then change only `labels` and check that they are no longer equal. It should also confirm that `toString` puts the labels value first, in the same position `option01` used to occupy, and that an instance built with all defaults still compares equal to another all-default instance.